Callback lambdas in this fragment and elsewhere in the app implement unclear interfaces such as t95, with entry methods named h and c. That makes them hard to read and hard to use from Kotlin callers that expect standard function types. They should implement Kotlin's standard function interfaces so they can be passed wherever those types are expected.

In MoreTabFragment.initViews, the adapter click handler MenuItemClickHandler extends Lambda and implements t95. Its bridge method h(Object) casts the argument to MainMenu.MenuItem, calls the typed invoke, and returns Unit.INSTANCE. The shape matches a one-argument Kotlin function, but the interface and method name are unclear, so this code does not line up with callers that expect a Function1. I am switching it to implement kotlin.jvm.functions.Function1, renaming h to invoke, and adding the import. The typed invoke(MenuItem) and the bridge invoke(Object) can coexist as overloads because their parameter types differ.

The same rename goes across other files. One-argument t95 users become Function1 with invoke, and zero-argument i95 users with c() become Function0 with invoke. Parameters typed t95, such as remoteConfigSettings, change to Function1 and call invoke. Any remaining callers of h or c probably still need a look. A test should confirm that clicking a menu item still forwards its navigation item to onMenuItemSelected.